The bitmap resizing helper in Crop_Activity carries redundant float casts that a linter flags and that clutter the arithmetic. The task is to clean up the aspect-ratio computation so it reads simply, with the scaled sizes computed exactly as before.

Right now getResizedBitmapp casts both width and height to float before dividing, then casts newWidth and newHeight to float again before combining them with aspectRatio. Only one operand needs to be a float. Once width is cast, height is promoted automatically. Since aspectRatio is already a float, multiplying or dividing an int by it already happens in float arithmetic. So the extra casts do nothing, and they are exactly the sort of redundancy the project-wide cleanup is removing: unneeded ViewPager casts, toString calls inside concatenation, and Boolean boxing casts in the other classes.

I'm keeping the cast on width, because dropping it would turn the ratio into integer division and break the scaling for non-square images. The outer int casts stay as well, since they truncate the result. The aspectRatio > 1 branch and the createScaledBitmap call are left alone. A test should check that a landscape, a portrait and a square bitmap each produce the same output dimensions as they do now.